The oximetry test fragment no longer compiles against the shared test-fragment base class and the session and repository types it uses. Their accessors are now properties, a few calls have new signatures, and `testStopped` can now be inherited from more than one supertype. The fragment needs to build again and behave exactly as before. That means the same 30-second valid-data rule, the same finger-removal stop, and the same conditions for saving or dropping results. It also means the same best-SpO2 tracking in the shared session. Oximetry testing is blocked until it compiles.

Today the fragment calls its shared state through Java-style accessors. It uses setTrialCorrectlyPerformed, isTestInProgress(), getTestForcefullyStopped(), setTrialSavedCorrectly, getSessionMode(), getCurrentSession() and setCurrentSession. It reads the repository through getRepository(). It sets sessionType and sessionMode on SpirobankSession with property assignment, and it reads the previous trial through getRepository().lastOximetryTest. The base class and the related types now probably expose most of this as Kotlin properties, so these call sites no longer resolve. The sibling FVC, manual-oximetry and result-detail fragments and the SVC view model need the same treatment.

The fix is mechanical, and I want it to stay that way. I turn getter and setter pairs into property reads and writes: trialCorrectlyPerformed, isTestInProgress, testForcefullyStopped, trialSavedCorrectly, currentSession and repository. Not everything became a property, though. The session type and mode now probably need the explicit setSessionType and setSessionMode calls, and the last oximetry trial is read with repository.getLastOximetryTest(). AsyncUtility.doAfterDelay now seems to take a Long, so waitTime gets converted with toLong(). In testStopped, a bare super call is ambiguous, probably because OximetryDeviceCallback also provides a default testStopped. I qualify the call as super<FragmentTest> so the base fragment's behaviour runs as it does now. I considered wrapping the new API in local helpers that keep the old call shapes. I am not doing that, because it would leave two vocabularies in the codebase and hide what the base class really offers.

Two spots need care because local names shadow the new properties. In saveResults, the local val sessionMode would refer to itself if I wrote it plainly, so it reads this.sessionMode. Later the code declares val currentSession to record the device name and serial number. From there on, the best-SpO2 comparison and the insertTrialAndUpdateSession call use that local. It must be the same object the state manager holds, because the existing comments depend on writing the score and the best values into that instance and not into a copy. Taking it from this.currentSession keeps that guarantee, as long as the property returns the stored reference.

Behaviour must not drift. The timer still sets the trial as correctly performed once totalValidElapsedSeconds reaches 30. It still counts wall-clock seconds only while a test is in progress and not forcefully stopped. Results are still saved only when the test was not forcefully stopped and the chronometer shows at least 30 seconds. trialSavedCorrectly is still set on the calling thread before the main-thread teardown is posted. testStopped still calls timer!!.purge(), so it still assumes setupFragmentData has run. The best SpO2 and HR means are still replaced only by a strictly higher SpO2 mean. The Float conversions for spo2Mean and hrMean in the manual fragment suggest those fields are now Float. Here newTrial.spo2Mean is compared with bestSpo2Mean directly, so I need to confirm the two types still line up.

Beyond the files already touched, other users of FragmentTest, SpirobankSession and the repository probably need the same migration. I still need to check each subclass that overrides testStopped to see whether it hits the same ambiguity. I also need to confirm that the session's type and mode really can't be assigned as properties anywhere.

A test should check the behaviour around the thresholds. A trial with fewer than 30 seconds of valid data must not be marked correctly performed, and one with 30 or more must be. A forced stop, or fewer than 30 chronometer seconds, must drop the results. A saved trial must update the shared session's best values only when its SpO2 mean is strictly higher. Finally, testStopped must still reach the base-class handling.